In CommonNavigatorPlugin, the local variable holding the debug information resolver class is named `dbResolverExtension`. "db" reads like "database" and misleads readers. Rename it so the name clearly says it is the debug resolver extension class, with no change in behavior.

Right now, in two nearly identical blocks, the plugin checks that the contributing bundle's state is not `Bundle.UNINSTALLED`. It then loads `resolverClass` through `bundle.loadClass` into a local `Class dbResolverExtension` and instantiates it via `newInstance()` as the `_debugInformationResolver`. The only problem is the abbreviation "db". Next to names like `IDebugInformationResolver` and `_debugInformationResolver`, it reads as "database" and hides what the class is for. I'll rename the local to `debugResolverExtension` in both places so it matches the surrounding debug terminology.

Both blocks declare the variable inside their own try scope, so the same name can't clash. Nothing outside those scopes refers to it, and the loading and instantiation logic stays as it is. I'm not merging the duplicated blocks or touching the raw `Class` type or the broad `catch (Exception e)`, because that would go beyond a pure naming fix. There is no behavior to test here. Compiling cleanly and passing the existing tests is enough confirmation.